When a station (Server) in the network editor is pressed, the yellow selection rectangle around it either never appears or flashes away almost at once. The user cannot tell which station they grabbed. A pressed station should visibly keep its yellow highlight on screen until something else repaints the panel, so that selecting and dragging stations gives clear feedback.

The highlight code in Server takes the panel's Graphics, draws a yellow rectangle at x, y-5 with size width by height+2, sets the clip, and then calls panel.repaint(). The comment already says the highlight lasts only until the next repaint. The trouble is that the code asks for that repaint itself. The repaint is queued and runs right after the direct drawing, so the panel paints over the yellow outline straight away and the user rarely sees it. The fix is to reverse the order. I call panel.update(g) first, so the panel's normal contents are painted synchronously into the same Graphics. Then I draw the yellow rectangle on top and drop the repaint() call. The highlight then survives until some other event triggers a repaint, which fits the comment. Moving the highlight into paintComponent with a selected flag would be more robust, but it is a larger change to how the panel paints, and update(g) keeps the fix local.

A test has to check the real screen, not component state. I place a station, wait, flush the event queue, and send MOUSE_PRESSED. Then I take a Robot screen capture around the station, padded so it covers the rectangle drawn from five pixels above the station to three pixels short of its bottom. The test asserts that more than 100 pixels are pure yellow (0xffff00).